The notes test exercises editing and removing a note through each row's menu, but it never checks the menu's copy action. Copying a note's text to the clipboard should be covered too, so that a regression in copying is caught like the other note actions.

In NotesTest the flow edits the first note to "Tyres changed". It waits until both the kept JSON and the row's msgBody show that text, then removes the note through the row menu, where removal asks for confirmation in a dialog. The copyNote menu entry sits alongside removeNote but nothing exercises it. I want to cover it right after the edit, while the row is known to hold "Tyres changed", so the expected clipboard text is certain and needs no extra setup.

I invoke it with the same menu helper on row 0 with R.id.copyNote, then read the system ClipboardManager through map.getSystemService. The assertion checks that the primary clip's first item equals "Tyres changed" as a string. If copying shows a dialog or acts asynchronously, a SignIn.until wait may be needed, which I still need to check. The only new import is ClipboardManager, and the test file is the only thing that changes.